The zone map screen shows marker info windows that look different from those on the main map, and it depends on a separate adapter for them. Branch and ATM markers on the zone map should show the same window as on FragmentMap: the place's name over its description. Tapping a place in the zone list should still open external directions to the right coordinates.

FragmentMapZone currently installs MapInfoWindowAdapter on the map, while FragmentMap uses FragmentMapInfoWindowAdapter. That adapter's constructor accepts only a FragmentMap, so the zone screen cannot reuse it. Instead of keeping two adapters or subclassing, I widen its parameter to a plain androidx Fragment and update its header comment to name both screens. I still need to check that nothing in the adapter's body relies on FragmentMap-specific members. I also need to see whether MapInfoWindowAdapter has other callers before deciding whether it can go.

The list callback from MapScreen now hands over an item exposing latLng rather than a Marker's position. That is probably a change in MapScreen's item type elsewhere, so onItemClick has to read mark.latLng for openMapIntent. The info-window click listener still receives a real Marker and keeps using mark.position. A test should pin down three things. The zone map's info window renders the title above the snippet. A list tap passes the item's latitude and longitude, as strings, to openMapIntent. An info-window tap still opens the marker's own position.